The AR guide screen fragment (GallaTroFragment) still depends on the old sample loader and inflates the generic loading-list layout instead of its own AR guide layout. It should build its categories from the samples list bundled in the app's assets and show the dedicated AR guide screen.

Right now GallaTroFragment builds its categories lazily, once per fragment. When categories is null it calls SampleLoader.load(ctx) and passes the result to SampleLoader.toCategories. It also inflates R.layout.loading_list into a LoadingListBinding. I am replacing that loader with SampleCategoryLoader. Its read(context) returns the raw text of samples/samples.json from assets, and its load(json) parses that text into an ArrayList of SampleCategory. The fragment then calls load(read(ctx)) in the same lazy, null-guarded place. A null context still yields null for loaded.

For the layout I switch to R.layout.ar_guide_fragment but keep the LoadingListBinding type. That only works if the new layout exposes the same binding class or compatible views, so I still need to check it. The old SampleLoader is probably gone or unused elsewhere, and its other callers need a look. A test should pin down that load parses nested names and paths in order. It should also show that a malformed or missing asset throws rather than failing silently.